Several question and report fragments carry small bits of needless code. Colour strings are built by concatenating "#" with a hex literal, and answer builders assign their result to a local only to return it on the next line. I want this tidied so the code reads directly, with behaviour unchanged.

In GeoReportOpenQuestionFragment, onViewCreated sets the question and detail text colours with Color.parseColor("#"+"2E2E2E") and Color.parseColor("#"+"585858"). Those concatenations always yield the same constant strings. The answer method stores the result of buildGeoreportAnswerRepresentation(answer) in a final local and then returns that local. I write the colours as single literals and return the builder call directly. I keep the hex values exactly as they are, so the visible colours do not change. I am not pulling the colours into resources or constants, because that is a larger change than this cleanup needs.

The same patterns appear in the sibling fragments. The one-answer, multiple-answer and photo GeoReport fragments and the survey fragments all have return-through-a-local code, and the photo helpers also do this for os.toByteArray(). Some of them also have the colour concatenation, a throwaway View alias, and a temporary boolean around a delete call. I clean these up together so the fragments stay consistent. Nothing functional changes, so existing behaviour tests should pass as they are. The useful check is that the text colours and the answer representations built from the same input stay identical.